In the genToken branch of the extend-function callback in sdkHelper, the reply object is named jsonObject2. That name sits right next to the parsed jsonObject, is easy to misread, and says nothing about what the object holds. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the callback parses the incoming json into jsonObject and reads methodId from it. When methodId is "genToken", it builds a second object called jsonObject2. It puts "ntSetGenTokenResponse" as methodId and tokenStr as response, then sends it through SdkMgr.getInst().ntExtendFunc. The two names differ by one digit, so a reader can easily put a key on the wrong object. I want to rename the reply to tokenResponse, because it is the response to the token request.

This is a pure rename inside one block. The keys, the values, the call order and the string sent to ntExtendFunc all stay the same. The variable is local to the if block, so nothing outside it refers to it, and the empty onWebClose branch is untouched. I'm not pulling the reply-building into a helper, because there is only this one use and a helper would add code without making it clearer. A test only needs to check that a genToken call still sends a JSON string with methodId "ntSetGenTokenResponse" and the token as response.